The payment option rows and the click handler each decide for themselves which payment methods are hidden. The row builder skips hidden types inline, while the click path rebuilds its own filtered list to map a position to a method. The two happen to agree today, but any change to one filter and not the other would make tapping a row select a different method than the one it shows. I want one definition of the visible methods that both paths use, so rows and selections cannot drift apart.

Right now `getPaymentOptions` loops over every entry in `paymentMethods`. For each one it first works out `selectedOption` by comparing labels, and only then skips methods whose type is in `CalretraPaymentMethod.hiddenPaymentMethods()`. The click listener calls `getVisiblePaymentMethod(position)`. That method builds its own list from the same hidden-type check and indexes into it. The row index is valid only because the two filters are written the same way. Nothing ties them together.

I plan to turn `getVisiblePaymentMethod` into a method that returns the whole filtered list, in order, and have both sites use it. The builder iterates it, and the click handler takes `.get(position)`. I could instead keep the inline `continue` and add a shared predicate. But then there would still be two loops to keep in step, and what needs to match is the ordering, not only the predicate. Returning the list makes row position and method index the same thing by construction. The list is rebuilt on each call. That is cheap for a handful of methods, and it always reflects the current `paymentMethods`. Label-based selection stays as it is, so methods that share a label are still all marked selected. The only difference is that hidden methods no longer get a `selectedOption` computed for them, and that value was thrown away anyway.

The ADD_ITEM guard in the click handler stays as it is. A test should use a method list with a hidden type placed between visible ones. It should check that the option rows leave out the hidden one, and that clicking each row index selects the method whose label that row shows.